The test helper that reports what a screen shows only collects non-empty text from TextViews, so screens that are mostly pictures look empty to tests. Tests need to see that an image is displayed, marked in view order among the texts.

Right now `shows` walks the decor view through `collect`. For every TextView with non-empty text it appends that text and a " | " separator, and it recurses into ViewGroup children. ImageViews add nothing. So a screen whose content is banners, product pictures or icons gives a near-empty string, and a test cannot tell whether an image loaded. I want a neutral "[image] | " marker added whenever an ImageView has a non-null drawable. It sits in the same traversal, so it keeps its place in view order and existing `contains` checks on text keep working.

An ImageView with no drawable, for example one whose image has not loaded yet, must not count. That matters for tests that poll with `Run.until`. I keep it to ImageView and ignore backgrounds, because backgrounds are everywhere and would drown the output. I update the javadoc to match. A test should confirm that a screen with a loaded image includes "[image]" and that one with an empty ImageView does not.